On the new-bill map screen, once a route to the nearest department has been drawn, tapping a different department's marker does not switch the info popup over to that department. The popup keeps showing the nearest one (上海总部). Tapping any department's marker should show that department and the route to it, so users can choose among nearby branches directly on the map.

Today the map screen draws a route to the nearest department and shows it first in the popup, and the bottom bar lists the three nearest. After the route is up, though, a marker tap for another department such as 浦东网点 apparently leaves the popup unchanged. The marker-click handling probably ignores taps or bails out while a route overlay exists, or it keeps reusing the department it already selected. I need to find the marker click listener in the activity and confirm which of these it is. The fix belongs there: read which department the tapped marker stands for (the marker's text holds the department name), clear the current route, draw a route to that department, and show its popup. That beats forcing users through the bottom bar, which already lists near departments but does not cover taps on the map itself.

Edge cases: tapping the already-selected department should still work, and tapping a marker that is not a department should not crash. The test runs in the existing NewBillActivityTest flow. It finds the 浦东网点 marker among the BaiduMap overlays, fires performMarkerClick, and idles the main looper. Then it asserts that the latest popup's first row is 浦东网点 and that 上海总部 is no longer shown there. The existing bottom-bar steps continue afterward, so the switch must leave that bar working.